Iron-with-diamond-protection armor makes no sound when it is put on. Every other iron-based armor set plays the iron equip sound. This set should play the same sound so it matches the rest, and the client launch test should expect that.

Right now the ironwithdiamondprotection material is registered with an equip sound built from an empty ResourceLocation. The client launch test's material table records that as "none". The other iron-based entries, ironwithchainmailprotection, ironwithgoldprotection and ironwithironprotection, all list equip_iron. So the diamond-trimmed iron set is the odd one out. It is probably a copy-paste gap, because its durability, protection array, enchantability of 9 and toughness of 1.5 look deliberate.

I'll point the material's sound at "item.armor.equip_iron" in the item class, the same as the other iron sets. I'll also change the expected sound column for this entry in ClientLaunchTest from none to equip_iron. The other fields stay as they are. The test should pin down that the registered material's equip sound resolves to the iron equip sound and is not the empty or null fallback. The toughness of 1.5 should still be checked as before.